LinkedListTop keeps a device's first time forever. When the same device pushes again with a later time, that push is ignored, so the top-N list goes stale and can evict a device that is still active. The wanted behaviour: a repeated device moves to its newer time, and older or equal repeats and non-positive times are still ignored. The list should also be readable from one thread while another pushes, without errors or a half-updated order.

Today push returns at once when deviceIdSet already contains the id, so a device keeps its first position no matter how often it reports later. That is why pushing 1@1000 and then 1@5000 leaves "1@1000". The fix: when the id is present, find the existing DeviceInfo. If its time is greater than or equal to the new one, return. Otherwise take it out of both deviceInfoList and deviceIdSet and fall through to the normal insertion path, so it lands at its new sorted position and the usual capacity eviction applies. Equal and older repeats must still leave updatedVer alone. The existing test changes to push 500 and 1000 as repeats and check that the version is unchanged, instead of pushing a newer time.

The second problem is that top() wraps the live LinkedList in an unmodifiable view. A reader iterating while a pusher mutates can hit ConcurrentModificationException or see an inconsistent order. I make push, contains, top and updatedVer synchronized, and have top return an unmodifiable copy taken under the lock, so callers iterate a snapshot. A read-only view would still leak the race. Tests should cover these cases:
- a repeat that moves to the tail.
- a later push that evicts the right head after that move.
- a reader thread that loops over top() while another thread pushes a million increasing times, asserting strictly increasing times on each snapshot.